The content repository's method names don't match what they do. The value sent as the "Device-Id" header comes from a method named as if it returned a refresh token, and the my-page refresh path calls something named as if it cleared tokens, when it actually refreshes authentication. Readers misread these flows, so the names should say what the methods do, with no change in behaviour.

Today `MyPageViewModel` fills the "Device-Id" header from `contentRepository.getRefreshToken()`, and `refresh()` wraps `contentRepository.clearTokens()` in `runCatching`. The `WebUseCase` implementation shows that `clearTokens` only delegates to `authenticationRepository.refreshAuth()`, so it clears nothing. The name `getRefreshToken` only feeds the Device-Id header, in `FaqViewModel`, `WebViewModel` and here. I'll rename the interface methods to `getDeviceId` and `refreshAuth`, not add new methods beside the old ones, so no misleading alias remains. Behaviour stays identical: the `WebUseCase` bodies are untouched. The fact that `getDeviceId` reads `appCoreRepository.getAccessToken()` still needs a separate look. I'm not changing it here.

Every implementer of `ContentRepository` and every caller has to move together: `WebUseCase`, `FaqViewModel` and `WebViewModel`, where the local `cookie` becomes `deviceId`. The failure handling in `refresh()` stays the same. A non-HTTP error returns early, and an HTTP error clears the session and unregisters the account. A test should pin down that the Device-Id header carries the repository's value, with "" used when it is null. It should also check that `refresh()` calls `refreshAuth` and tears down the session only on HTTP exceptions.